AlbumsAdapter still extends the unclear `l0.K` base class and overrides its terse methods `g`, `f` and `a` with the `j0_2` holder type. That makes the adapter hard to read and keeps it off the standard RecyclerView API that the other list adapters are moving to. It should behave exactly as before, but as a normal RecyclerView adapter with the usual create, bind and count callbacks.

Right now AlbumsAdapter extends `l0.K`. It inflates `item_albums` in `g(ViewGroup)`, binds an AlbumViewHolder from `albumsList` in `f(j0_2, int)`, and returns `albumsList.size()` from `a()`. The behaviour is fine. The problem is that the names say nothing about their role, and the class depends on opaque `l0` types. SettingsAdapter, RecentSearchAdapter, LibraryAdapter and the song adapters are all getting the same treatment, so AlbumsAdapter has to follow or it becomes the odd one out.

I'll make it extend `RecyclerView.Adapter` and rename the three overrides to `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`. The real signature takes `viewType`, which the old `g` lacked. This adapter has a single layout, so the value can be ignored. The bodies stay untouched. The cast to AlbumViewHolder in the bind method only holds if AlbumViewHolder is itself a `RecyclerView.ViewHolder`, so that class probably needs a look too, along with any callers that still call `a()`, `f` or `g` directly. A simple test should check that the count equals the size of `albumsList` and that a created holder binds a given position without a ClassCastException.